The cart tests refer to "jobs" throughout, as in "(JOBS.md 1-12)", "Jobs 13-15" and "// ---- job 6". Those numbers mean something only to a reader who has that numbered list open beside the code. On its own, a bare "job 16" marker says nothing about what the tests below it cover. The tests should read on their own terms: class descriptions that say what is being checked, and section markers that either name the behaviour or go away when the test name already says it. No test logic or assertion should change.

In ShopCartServiceTest the class Javadoc says the tests are "The host's calls of ShopCartService through the router (JOBS.md 1-12)". Each test method also has a "// ---- job N" marker above it, running from job 1 to job 12. One of them carries more than a number: "job 6: 253 pending rows, two pages", above syncSendsEveryPageAndEmptiesTheCache. The markers tie the tests to an external numbered list. A reader has to look elsewhere to learn what "job 9" means, while the method name right below it, localCountIsPerColumnWithoutDeletedRows, already says it plainly.

CartScreenTest and CartEditTest have the same habit ("Jobs 13-15", "Jobs 16-19", "job 16" and so on). CartTestSupport's comment talks about "before a job runs". I want all of them to stop depending on the job numbering, and the wording should match across files: "a test runs" in the support class, and descriptive headers elsewhere.

For ShopCartServiceTest I see two ways to do it. One is to turn each marker into a short phrase. The other is to drop the markers. Here every section is a single test whose name is already a sentence, so a phrase header would just restate the method name. I drop the number-only markers and strip "(JOBS.md 1-12)" from the Javadoc. The sentence that remains, "checked against the server's cart", still says what the class does.

The job 6 marker is the exception. "253 pending rows, two pages" is real information about the setup of syncSendsEveryPageAndEmptiesTheCache, and the method name does not carry it. I keep that text and drop only "job 6:". The comment inside the test about 250 unsynced adds stays as it is.

The other files are different. In CartScreenTest and CartEditTest a section can hold several tests, so a header there does group things. In those files I replace the numbers with topic names, such as "view the cart", "the swipe menu" and "clearing invalid products". The class Javadocs themselves lose the "Jobs N-M:" prefix. A JOBS.md document, if it exists in the repository, still needs a look, since it may cross-reference these tests. I leave it alone here.

This is a comment-only change. No test names, setup, helpers or assertions change, so there is nothing new for a test to pin down. The check is that the suite compiles and gives the same results as before. I also search the test sources for any remaining "job" or "JOBS.md" wording so that no stray marker is left.